The selection-manager adapter only exposes value, onValueChange, clipboard and setHandleState, plus a way to build a TextFieldValue from a real AnnotatedString. The key-input adapter for text fields now hands out this manager and works with the wrapped annotated-string type, and it needs the manager's copy, paste and cut actions, whether the field is editable, and the paste-availability state. Without these, keyboard copy/paste/cut handling cannot be driven through the adapter layer.

Today the wrapper around TextFieldSelectionManager holds the real object and reaches value, onValueChange, clipboard and the private setHandleState by reflection. Its companion has a single static `e` that builds a TextFieldValue from a plain AnnotatedString and a TextRange. The key-input wrapper `e1_2` returns this class from its selectionManager getter, and the surrounding adapters now pass text around as `y2.g_2` wrappers rather than raw AnnotatedString. So callers need the clipboard actions and an `e` overload that takes the wrapper. I follow the shrunk-name convention: `d(cancelSelection)` for copy, `p` for paste, `f` for cut, `j()` for editable, and `w` for the hasAvailableTextToPaste state.

copy, paste and cut are internal in foundation, so their JVM names carry the `$foundation` suffix. That is why I look them up by those names, not by the plain Kotlin names. copy takes a primitive boolean, so the lookup has to use Boolean's primitive type or getMethod misses it. hasAvailableTextToPaste is a private delegated property. I read its `$delegate` field with accessibility forced and wrap the State in `z0.m2_2`. The new `e` overload just unwraps `.real` and keeps the same TextFieldValue construction as the existing one. A test should check that copy, paste and cut reach the real manager, that copy's cancelSelection flag takes effect, that editable matches, and that the paste-availability state is readable.